UserManager carries small style warnings that lint and static-analysis tools flag. Long literals are written with a lowercase "l", which is easy to misread as the digit 1, and a boolean is compared against true. These should be cleaned up with no change in behaviour.

UserManager initialises mCodeExperationTimeInterval with 0l and passes 0l again as the default to preferences.getLong. A lowercase long suffix looks almost like "01", so readers and linters both object to it. The login check also tests mIsLogin == true, which is redundant because mIsLogin is already a boolean. I'll switch both literals to the uppercase L suffix and test mIsLogin directly. Neither edit changes the compiled result.

I could go further in the same method and collapse the if/else that returns true or false into a single return of the condition. I'm keeping this pass to the flagged items so it stays easy to review. The misspelled names such as kCodeExperationTimeInterval stay as they are, because renaming the preference key would change what gets stored. mIsLogin is read with getBoolean, so I take it to be a primitive boolean and unboxing isn't a concern, but I should confirm its declared type. A test would only need to confirm that the login check and the stored defaults behave exactly as before.